In CacheHandle, every task or broadcast message is built with a raw integer type code (31, 2, 17, 18, 3, 9, 6, 7). Reading the code means mapping each number to a meaning by memory, and a wrong number is easy to type and hard to spot in review. The named task-type constants on Task should be used instead, so each call site says what it does (async load, invalidate, disable, enable, update, get lock, disk update, net search). Behaviour must not change.

CacheHandle hands bare numbers to the Task constructor in several places: 31 for the async load queued on CacheInternal.asyncTaskQ, 2, 17 and 18 for the invalidate/destroy, disable and enable broadcasts, 9 when asking the owner for a lock, 6 for the disk-update broadcast, and 7 for the net search, which also passes false. The update path does the same thing by assigning msgtype = 3. Nothing is broken, but the meaning lives only in those numbers. That makes the invalidate/disable/enable branch hard to review, and a slip like 17 for 18 would compile without complaint.

I'll point each site at the matching named constant on Task: ASYNCLOAD, INVALIDATE, DISABLE, ENABLE, UPDATE, GETLOCK, DISKUPDATE and NETSEARCH. I still need to confirm that each one exists on Task, is a compile-time int, and equals the literal it replaces. Getting that mapping right is the whole change. Every other part of these calls stays as it is: the message objects, the false argument to the net-search Task, the Net.broadcast arguments, and the OP_* branching. Defining local constants in CacheHandle or adding an enum would be the other options. Local constants would create a second source of truth, and an enum would change the Task constructor signature across the project. Reusing Task's constants avoids both.

Other number literals stay put, such as the state masks 0x800L and 4L and the 2113536L passed to ObjectReq. They aren't task types, and giving them names is separate work. No test needs to change, because behaviour is the same. A small check that each Task constant has the expected numeric value would protect against someone renumbering them later.